Tapping refresh on the index screen needs a test. It should fetch the index page again. While the fetch is in flight the news list should empty out, then show the same five pushed articles and three slides. Right now nothing checks that refreshing redraws the index correctly rather than leaving stale or duplicated content.

The list test currently loads the index, flips the slide pager to the second item and checks its title "八段锦". It then compares the titles in index.newslist against the five pushed articles and counts adapter rows (header, five items, footer). It never exercises the refresh menu item. A regression there, such as appending to the old list instead of replacing it, or not reloading the slides, would go unnoticed. I'll keep the expected titles in a local list so the same value is checked both before and after refresh.

After clicking menu_refersh on main (the id is misspelled, but that is what the code calls it), the test should pin down several things. The news list is cleared immediately. It then refills to exactly five. The slide adapter holds three pages. The shown slide title goes back to the first, "枸杞羊肉汤". The titles equal the pushed list again. The fixture data probably has to line up with this, and the downloader test's page-size expectations are changing alongside it.